The history screen's swipe-to-delete wiring is hard to read and maintain. It uses the item-touch helper class and its nested callback under unclear short names, so nobody can tell what is attached or which method handles a swipe. The classes and methods should go by their real, descriptive names, and swipe behaviour must not change.

Right now HistoryPresenter builds an androidx.recyclerview.widget.o_2 around the callback and calls i(listView). SwipeDeleteCallback extends o_2.g_2 and overrides e(ViewHolder), which deletes the swiped row from the database, then the shared list, then the adapter. These are the item-touch helper, its attach method, its Callback base and the swipe hook, but the short names hide that. It gets worse because this file also imports androidx.fragment.app.o_2, so the same short name means two unrelated classes here. I am importing ItemTouchHelper and using ItemTouchHelper(callback).attachToRecyclerView(listView), ItemTouchHelper.Callback and onSwiped. I keep the fully qualified spelling out because it only existed to get around that clash.

This rename only works if the helper class itself exposes these names. That rename is in other files. MemoryHistoryController's SwipeDeleteCallback moves to Callback and onSwiped together with this one. Its d() override keeps its short name for now. Any other subclass or caller of e, i or g_2 probably still needs a look. A test should swipe a history row and confirm it leaves the database, the store list and the adapter in that order. It should also confirm that a holder not bound to the current adapter still falls back to position -1.